The generated JSON deserializers build their field sets and field maps through calls named Sets.a() and Maps.b(). These names say nothing about what they return, so the code is hard to read. The calls should say plainly that they create a new, empty hash-based set or map. Behaviour must not change.

In this deserializer, getJsonFields() starts from Sets.a(). It adds the keys of jsonFieldMap, then adds the parent's keys from FbJsonDeserializer.getJsonFields() when that set is not null. The static initializer fills its map from Maps.b() with the "country" and "city" entries. It looks each one up through getDeclaredField and rethrows if the lookup fails. The names a and b are unclear. Both calls are probably factories for a mutable hash set and a mutable hash map, so I will name them newHashSet() and newHashMap().

I am not switching to new HashSet<>() or new HashMap<>() directly. Every sibling deserializer follows the same Sets/Maps pattern, so keeping the factory style and changing only the name keeps them consistent. Before I rely on this, I need to check the Sets and Maps helpers. Each renamed call has to return a new mutable collection, because getJsonFields() promises callers a fresh set they may modify. Every call site of a and b has to move together. A test should check that getJsonFields() contains "country" and "city", and that it returns a distinct set on each call.